GetStartedStateHandler and the other click and launch actions implement a project-local io.ActionCallback and use io.Function1. This keeps them from plugging directly into code that expects Kotlin's standard zero-argument and one-argument function types. They should use the standard Kotlin function interfaces instead.

Today GetStartedStateHandler implements io.ActionCallback. It holds the view-model state, the GetStartedScreenViewModel and the SharedViewModel. When invoked, it submits the current get-started state and returns Unit. Only email and username/password states act; anything else, including null, does nothing. Because it relies on io's own callback and Function1 types, any caller that expects kotlin.jvm.functions.Function0 needs an adapter. Swapping in the standard Function0 and Function1 removes that mismatch. Keeping a local wrapper interface would just preserve a second, parallel function hierarchy for no benefit.

This has to happen everywhere at once. The sibling actions (ToggleAction, DialPhoneAction, RecoveryCodeAction and others) change in the same way, and ConditionalActionHandler's field and constructor take a Function0 instead of ActionCallback. Whatever else still imports io.ActionCallback or io.Function1 needs a look too.

The behaviour must not change. A test should confirm that invoking the handler with an email or username/password state submits it. It should also confirm that any other state, including null, does nothing and returns Unit.